The user token now exposes its token type and access token as plain properties, so the Authorization header code in the withdraw list screen and similar screens no longer builds. The header should still be "<token type> <access token>", joined by one space (e.g. "Bearer abc123"). It is sent when loading withdrawals, cancelling a withdraw request and fetching the profile, so these calls must keep working.

In WithdrawListActivity the Authorization header is built in three places: the withdraw list request, the cancel-withdraw request and the profile fetch. Each one calls token.getTokenType() + " " + token.getAccessToken(). The token model probably declares tokenType and accessToken as Kotlin properties now. Kotlin code cannot call the generated getter names of a Kotlin property, so these call sites break. The clean fix is to read token.tokenType and token.accessToken directly. I could add explicit getTokenType()/getAccessToken() functions to the model instead, but they would probably clash with the JVM getters the properties already produce. They would also keep a Java-style API alive for no reason.

The header format must not change: type, one space, access token. Any test should pin that down, for example that a token of type "Bearer" with access token "abc123" gives "Bearer abc123". If those properties turn out to be nullable, concatenation would quietly produce "null", so their declared types still need a look. The same call pattern appears in SplashActivity and EditProfileActivity, and those change in the same way. I also still need to search the project for any remaining getTokenType or getAccessToken callers on this token.